The album data source no longer lines up with the rest of the app's data layer. It still refers to an older media-type enum and to an unclear stream type called ch.f_2. The item queries it relies on now return standard Kotlin coroutine flows and take the gallery's own MediaType. The class should work with those types directly, so the album, video, favourite and folder views build again and keep filtering items by label as before.

Today queryItems turns the optional StatePair into a LIKE pattern. A label such as " Cat " becomes "%cat%", and a null pair or null label gives "%". It then picks a DAO query from parentPath: all items, items of MediaType.VIDEO, favourites, and so on. Its return type, the local flow variable and the statePairFlow parameter of the LiveData builder are all declared as ch.f_2, and MediaType comes from media.MediaType. The item queries now return kotlinx.coroutines.flow.Flow<List<FavouriteItem>> and take app.gallery.MediaType. So these declarations no longer match what getAlbumDao() hands back, and the VIDEO branch passes the wrong enum.

The simplest fix is to switch the import to app.gallery.MediaType and declare these three places as kotlinx.coroutines.flow.Flow. I won't wrap or convert between the old type and Flow; that adds a layer for nothing. I'll write the name fully qualified to keep the edit small. statePairFlow stays nullable. The label logic and the parentPath branches stay as they are. I still need to check that getAlbumDao() really returns the new item DAO, and that callers of queryItems and of the LiveData builder now pass and collect a Flow. A test should pin down that "VIDEO_ALBUMS/Videos" emits only video items, and that a null state pair yields "%" and so matches every display name.